The contact list service rejects null arguments in its add, rename, remove and move operations by throwing a ContactListException carrying a bare numeric code: -1 for a null parent group, -2 for a null contact, -3 for a null contact group. Anyone handling these errors must know those numbers by heart, and the same literals are repeated across several methods, so they can drift apart. The service should report these failures using the exception's own named error codes, keeping the numeric values and messages callers already depend on.

Each public mutator in ContactListServiceImpl starts with a null guard. addNewContact and addNewContactGroup log and throw when parentGroup is null, passing -1. renameContact, removeContact and moveContact do the same for a null contact, passing -2. renameGroup and removeGroup do it for a null group, passing -3. The message text is consistent per case, but the code is a raw literal written out again in every method. Nothing ties "-2" in renameContact to "-2" in removeContact except that someone typed it the same way twice.

The real need is that the error code is part of the exception's contract with its callers. Code that catches ContactListException and branches on the code has to repeat the same literals, and anyone reading the service has to infer what -3 means from the nearby log line. Naming the codes where the exception type lives puts that meaning in one place that both the thrower and the catcher can refer to.

I could define private constants inside the service, which would remove the repetition here. But callers would still not be able to use those names, so the contract would stay implicit. Separate exception subclasses for each null case would be heavier and would change what callers catch. Referring to ContactListException.PARENT_GROUP_NULL, CONTACT_NULL and CONTACT_GROUP_NULL keeps the same exception type and the same two-argument constructor, and puts the names where the codes belong. Since only this file is being edited, I need to check that ContactListException already declares these three constants, and that their values are exactly -1, -2 and -3. If any value differs, the change is no longer a pure renaming, and any caller that compares against the literal would quietly break.

The edge cases are narrow. The log messages and exception messages stay word for word the same, so nothing that matches on text is affected. In moveContact, only contactToMove is guarded. A null newParentGroup is still a valid input meaning "move to the root group", and that must keep working with no exception. The guards still run before any event is fired, so a rejected call notifies no listeners. I should also look for other places in the project that throw ContactListException with bare literals. Those are probably worth bringing in line later, but they do not need to change for this to be correct.

A test should call each of the seven guarded methods with the relevant null argument and assert that a ContactListException is thrown whose code equals the matching named constant. It should also assert that those constants keep their numeric values of -1, -2 and -3, so a later edit to the exception cannot silently change what existing handlers receive. One further case is worth pinning: moveContact with a valid contact and a null target group must not throw.